The PDF preview screen drives its downloads through calls whose names say nothing: classes like b_2 and e, and methods like a(true), b(), d() and a(100). Nobody can tell what loadPdf, onDestroy or the download listener actually do without guessing, and comments have to explain each call. The screen should use the download library's proper, readable API, so the code says plainly what it does: set the folder, look up the task, register, start, pause, remove. The resume, redownload and error behaviour must stay the same. Other screens are being moved the same way.

Today loadRemotePdf sets the download folder, a pool size of 2 and restores saved tasks through com.d.b.b_2 and com.d.a.f.g. Then loadPdf looks up a task by url and switches on downloadTask.a.status. For 0, 1, 3 and 4 it checks whether the file in a.folder with a.fileName still exists. If not, it calls a(true) and starts fresh. If it does, it puts new headers on the request, attaches a listener and calls b(). For 5 it opens a non-empty file, or else calls a(true) and starts again. onDestroy hands the stored listener to b(...), then calls d(). The listener class overrides a, b, c, d and a(File, e). None of these names tells a reader what happens, which is why the comments keep describing calls rather than intent.

The cause is only naming. The code talks to the download library through symbols that hide its vocabulary. The fix is to call the same library through its readable classes. OkGo and GetRequest build the request, HttpHeaders holds the headers, and OkDownload, DownloadTask and Progress manage tasks. The listener becomes a subclass of com.lzy.okserver.download.DownloadListener. I could also wrap the odd calls in small helper methods with good names. But that adds a layer to keep in sync and still leaves the listener overrides unreadable, so I use the library's own names directly.

The mapping I am going with is as follows. Task lookup becomes getTask(url). The field a becomes progress. a(true) becomes remove(true), attaching a listener becomes register, b() becomes start(), and d() in onDestroy becomes pause(). b(listener) there becomes unRegister. The builder chain in startNewDownload becomes priority(100), fileName(...), save(), register(...). The callbacks become onStart, onProgress, onError, onRemove and onFinish. I am fairly sure of these from the call order and the comments. a(true) always precedes a fresh download for the same url, and d() runs at teardown, so remove and pause probably match. Setup becomes setFolder, getThreadPool().setCorePoolSize(2) and restore(DownloadManager.getInstance().getAll()).

Edge cases stay as they are. The status switch keeps the same numbers, including status 2 starting nothing. onDestroy still unregisters the exact listener instance last registered, and only when it is non-null, before pausing. The retry path in onError still creates a listener if the field is null. The error checks keep their order: HttpException, then the "unexpected end of stream" message, then OkGoException with its size comparison. I have to be careful here, because swapping which type maps to which branch would quietly change which dialog the user sees.

Beyond this class, the obscure imports go and the library imports come in. The Javadoc and comments are rewritten to name unRegister, register, remove and start, not letter methods. Other files are being moved to the same library calls, such as the HTTP helper posting via OkGo.post. The whole build has to agree on one library version, and that still needs a look.

A test should pin down a few things. loadPdf with a status-5 task and a non-empty file opens it without a network call. A status-5 task with a missing or empty file is removed and restarted. Status 0, 1, 3 or 4 restarts only when the file is missing. onDestroy passes the same listener instance to unRegister before pause. An HttpException leads to the redownload prompt, and an OkGoException where currentSize exceeds totalSize shows the not-exist dialog.